In the drag-drawing code of TSEMoveSelectedTool, the six lists that hold the objects to paint during a move are named list, list1 through list5. Nothing in those names says which holds edges, nodes, connectors or the three kinds of labels. A reader has to trace each one back to its assignment to know what a loop draws, and it is easy to pair the wrong list with the wrong element cast. Please give these locals names that say what they contain. Drawing behaviour and draw order must stay exactly as they are.

The method turns off event firing, then picks six lists. If isDrawInvisibleObjectsOnDragging() is true, they come from the move control's dragged collections: draggedEdges, draggedNodes, draggedConnectors, draggedEdgeLabels, draggedNodeLabels and draggedConnectorLabels. Otherwise they come from the matching visible* fields. The method then draws nodes, connectors and edges with the tailor, and then edge labels, connector labels and node labels without it. The numbering follows neither kind nor draw order. list is edges and list1 is nodes, yet the nodes loop runs first. list5 (connector labels) is drawn before list4 (node labels). That mismatch is the real readability problem, because the unchecked casts to List<TSENode> and the like would hide a wrong pairing until run time.

I will rename each local after its source: edges, nodes, connectors, edgeLabels, nodeLabels and connectorLabels. These mirror the dragged* and visible* names on both branches, so each assignment checks itself by eye. I considered switching to generic declarations such as List<TSENode> to drop the casts. That depends on what draggedNodes() and the visible* fields are typed as, which I would have to check, and it widens the change beyond a rename. I am keeping the raw List types and the casts as they are.

None of the new names should collide with anything already in scope. The visible* fields have different names, and the loop variables node, connector, edge and label are singular. I still need to look over the rest of the method, and any enclosing scope, for an existing local or parameter called nodes or edges. A collision there could fail to compile, or quietly shadow something. I will leave the draw order untouched: nodes, connectors, edges, edge labels, connector labels, node labels. Tailor use stays limited to the first three loops.

No behaviour changes, so a test only needs to confirm that nothing moved. During a drag, both settings of the invisible-objects preference should paint the same objects in the same order as before. A rendering-manager spy that records draw calls would pin both the sequence and which calls receive the tailor. Beyond that, compiling and running the existing move-tool tests should be enough.